When a sticker pack is added to WhatsApp from the pack details screen, the final step does not always happen. It should save the packs, close the progress dialog, and then either hand the pack to WhatsApp or explain why it can't. That step is tied to the wrong branch of the surrounding condition, so on one path the user probably sees a progress dialog that never closes and nothing else. The wanted outcome: once the last sticker is handled, the user always gets one of three results. WhatsApp's enable-pack screen opens; or a toast says WhatsApp must be installed or updated; or an "Invalid Action" alert says the pack needs at least 3 stickers.

In the sticker-processing method of StickerPackDetailsActivity, the check "stickerIndex == stickerFileNames.size() - 1" sits inside the first branch of an enclosing if, right after the "LLLL_SSS" log line. That check is the only place that finishes the flow. It calls StickerPackSaver.save on StickerPackLoader.allStickerPacks and looks up stickerPack by the first item's sticker_pack_id. It dismisses progressDialog if it is showing. Then it either builds the com.whatsapp.intent.action.ENABLE_STICKER_PACK intent for startActivityForResult with request code 200, or shows the "Invalid Action" alert when the pack has fewer than 3 stickers.

Because of that nesting, the finishing step runs only when the enclosing condition is true, and never when it is false. The cause is brace placement, not logic inside the block. The finishing step belongs to the other arm of that condition, so I'll close the first branch before the check and make it an "else if" on the same condition. The body stays as it is, just moved out one level.

I considered an easier alternative: copy the finishing code into the other branch, or drop the nesting and run the check after the whole if. Copying would leave two versions of the save-and-launch logic to drift apart. Running it after the whole if would also fire it on the path where it currently sits, and I'd be changing when the intent launches there without knowing that is right. The else-if matches what the surrounding structure already suggests. I still need to read the enclosing condition to confirm that the first branch must no longer reach the finishing step. If it must, the right fix is different.

Some edge cases stay as they are, and I won't widen the change to cover them. The reassignment of stickerIndex to the same last index does nothing. stickerItems.get(0) assumes a non-empty list. getStickerPackById could probably return null, and stickerPack.stickers is then read at once. The authority string must still match the content provider, because WhatsApp uses it to query the pack. The ActivityNotFoundException path still shows the toast telling the user to install the latest WhatsApp. Apart from the progress dialog, nothing else in the activity should need to change. I'll check that the dialog is not dismissed somewhere else on the path that now reaches the finishing step.

The Robolectric flow test opens the pack list from Start_Activity and taps a row. It waits for the details to load from the sticker API and drives StickerPackDetailsActivity. It should pin down that after the last sticker, the next started activity has action ENABLE_STICKER_PACK, and that its extras carry the pack identifier, the provider authority and the pack name. It should also check that the progress dialog is no longer showing. For a pack with fewer than 3 stickers, the latest alert dialog should have the title "Invalid Action" and no intent should start. When no activity resolves the intent, ShadowToast should show the install-WhatsApp message. Finally, it should confirm that the branch which previously ran the finishing step no longer triggers it.